Recap cards keep the size computed for whichever recap screen was opened first in the process. When a recap later opens in a window of a different size, such as after rotation or on a larger screen, its cards are laid out for the old space and no longer fit five across. Each recap should size its cards for its own available width and height. A test should confirm this in a larger landscape window.

In RecapAdapter.Holder, the sizes itemWidth and itemHeight are static. The constructor only computes them when itemWidth is still 0, so the first holder ever created fixes them for every later adapter. A second recap shown in a window of another size inherits stale values. I keep the sizes static, since the rest of the adapter probably reads them that way. I change the guard so the first holder of an adapter whose space differs recomputes them. The check compares scaledWidth with availableWidth and itemHeight with availableHeight / 4. I still need to confirm that scaledWidth is set from availableWidth in this same block, because the width comparison depends on that. A per-adapter field would be cleaner, but it would touch every reader of the statics. The guard fixes the stale case without that churn. Because the height is compared after integer division, small height changes that round to the same quotient correctly skip recomputing.

In the test, after the first recap runs at default qualifiers, I switch to "w720dp-h400dp-land" through RuntimeEnvironment.setQualifiers before starting the seven-card game. I then assert that the first card's width equals layoutContent's width divided by 5. This assumes layoutContent is the space the adapter receives, which still needs a look. The existing click-through to AnswersActivity stays after the assertion.